The standard compass screen is hard to read because it passes raw integers to Android APIs. It calls requestWindowFeature(1), a Toast duration of 1, getSystemService("sensor"), getDefaultSensor(3) with a rate of 1, and RotateAnimation pivot types of 1. Comments are the only thing explaining what these numbers mean, and a generic variable `f` and parameter `i` add to the confusion.

I want the screen rewritten so each value reads as what it is, with clearer local and parameter names. This should match the camera and night compass screens. Behaviour must not change: same window style, toast length, sensor, rate, animation and pivot.

Right now, onCreate in ATCINL_StandardMode asks for window feature 1 before setContentView. If the package manager reports no compass, it shows a toast with duration 1. It then gets the sensor service with the string "sensor". onResume copies the field into a local sensorManager2 and registers this activity for sensor type 3 at rate 1. The sensor-changed handler negates the rounded heading into a local `f` and builds a RotateAnimation from currentAzimuth to `f` with pivot type 1 at 0.5/0.5. It sets a 210 ms duration and fill-after, then stores `f` back into currentAzimuth. The code works. The trouble is that every integer needs a comment to decode it, and some comments exist only for that reason.

My fix is to replace each literal with the framework constant that has the same value. Window.FEATURE_NO_TITLE is 1, Toast.LENGTH_LONG is 1, and Context.SENSOR_SERVICE is "sensor". Sensor.TYPE_ORIENTATION is 3, SensorManager.SENSOR_DELAY_GAME is 1, and Animation.RELATIVE_TO_SELF is 1. Because each pair matches, the compiled behaviour should be the same. This change is purely about readability.

I could keep the literals and expand the comments, but comments drift while constants don't. I could also move off TYPE_ORIENTATION to a rotation-vector or accelerometer-plus-magnetometer setup, since that sensor type is deprecated. That would change the headings the user sees, though, and it belongs in separate work. For now I keep the same sensor and only name it. The cast to SensorEventListener in registerListener isn't needed, because the class already implements that interface. The sensorManager2 local also adds nothing, so I call the field directly.

For names, `f` becomes `azimuth` and the unused onAccuracyChanged parameter `i` becomes `accuracy`. Renaming a parameter is safe because overriding only depends on the parameter types. I'm rewording the comments around the pivot and the sampling rate so they describe what the constants do instead of translating numbers. The comments explaining sign inversion, fill-after and chaining from the previous angle stay as they are, since they describe behaviour and not magic values. The comment above requestWindowFeature still says "Feature 1 is FEATURE_NO_TITLE". That's now redundant, but it's still accurate, and the ordering point it makes still holds.

Outside the class body, the file needs imports for android.content.Context, android.view.Window and android.view.animation.Animation. Sensor and SensorManager are already imported. The camera and night compass activities have the same literals, so I'm giving them the same treatment: Window, Toast, Context and SensorManager constants, SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS in place of setType(3), and readable names in surfaceChanged. Keeping all three screens in sync means a later sensor migration can be done the same way in each.

Since behaviour should be identical, a test only needs to pin down equivalence. It should check that onResume registers the activity with the orientation sensor at the game delay. For a heading of 90, the animation should rotate to -90 around the image centre over 210 ms, currentAzimuth should end at -90, and the next event should start from that angle. On a device without a compass, the not-supported toast should appear with the long duration, and the title bar should stay hidden.